Configuration loading gets its accessories from the service locator's accessory service. The catalogue cache keeps accessories in its own table, and configurations should read them from there the way furnitures and documents are already read. The accessory data layer should sit with the other catalogue-cache data layers.

Today the DataLayers object lazily builds DocumentData, GenericItemData and FurnitureDataLayer from AppContext.get() and exposes each through a @JvmStatic accessor. ConfigurationData still calls serviceLocator.accessories() for findAccessory, createAccessory, prepareAccessories and accessoriesFor. Now that the cache manager has an ACCESSORIES cache backed by AccessoryCache, an AccessoryData layer can read that table directly. It makes sense to register it in DataLayers the same way: a lazy private val and a @JvmStatic accessories() accessor, so Java callers keep working. I prefer this to fetching the layer by type through DataLayer.AppContext.of(...), which elsewhere needs a cast. Laziness matters because AppContext.get() must be ready before first use.

Other work goes with this. Every ConfigurationData call site needs to switch to DataLayers.accessories(), and the new cache needs wiring into CacheManager and CacheManagerImpl. A test should pin down that accessories() returns the same instance on every call. It should also cover the location id -2 path, which loads an accessory through findAccessory with no part location and links it to the configuration.